Track's image and sound fields are called imageResId and soundResId, and their getters and setters are named the same way. The name suggests an Android resource ID, but the fields hold resource names as strings, such as "bg_track_rainpic1" or "countryrain". These names are resolved to IDs at runtime. The misleading name invites bugs, like passing an int R.raw value or treating the string as an ID. Please rename these fields and their accessors to say what they hold. Every caller and test must keep behaving exactly as before, including bundle and JSON serialization.

Track stores two Strings, imageResId and soundResId. The Javadoc on the setters already admits they are the name of a drawable and the name of a raw resource. The code uses them that way too. getTrackImageResource passes imageResId to getResources().getIdentifier with type "drawable" and falls back to R.drawable.bg_track_rainpic1 when the lookup returns 0. getRawId does the same with soundResId and "raw". So the values are names. The "ResId" suffix describes what they get turned into, not what they are, and that gap is what the task is about.

I'm going with imageName and soundName, applied to the fields, getters, setters and the setter parameter names, and I'll update the Javadoc wording to match. I considered keeping the old accessors as deprecated delegates. But the callers are all inside the project: AppUtils' JSON export and import, MainActivity's default track list, and BillingTest, PlaylistRulesTest and PlaylistTest. Updating them directly is cleaner than leaving two names for the same thing. Another option would be to actually store int IDs. That would change the persisted format, and raw IDs aren't stable across builds, so storing names is the right model. Only the label is wrong.

Persistence must not move. writeToBundle and loadFromBundle keep using KEY_IMAGE and KEY_SOUND. The JSON in AppUtils keeps the "image" and "sound" keys with optString(..., null). Because of that, saved playlists and bundles from before the rename still load. I'm touching only Java identifiers, never keys. copyFrom has to copy the renamed fields. The fallback behaviour for an empty or unknown name stays as it is: TextUtils.isEmpty gives 0, and then the default drawable or a 0 raw ID.

Beyond Track, the accessor calls change in AppUtils (both directions), MainActivity, where BG_IMAGE_NAMES and SOUND_NAMES feed the setters and already read naturally with the new names, and the three test classes. I should also search for any other references to the old accessors or fields that aren't on that list, such as adapters, players or reflection-based code, and fix any the compiler reports.

For tests, the existing PlaylistRulesTest round trip is the main pin. It writes tracks with setSoundName("rain2"), reads the playlist back, and asserts the string "T1 120000 false rain2", now built from getSoundName. That covers the "sound" JSON key surviving unchanged. It would also be worth checking that a bundle round trip preserves imageName and soundName. Resolving "countryrain" or "bg_track_rainpic1" should still give a nonzero raw or drawable ID. An empty image name should still fall back to bg_track_rainpic1.